The two helpers in the auto-function result screen that fill the five-day chart, one for boost percentages and one for cleaned sizes, take their data list in a parameter called `it`. Inside their loops that name is easy to mix up with Kotlin's implicit lambda parameter. The local that holds the last chart value is called `randomLastValue`, though nothing about it is random. Both names mislead whoever reads or edits this code. I want names that say what the values are, and the screen should behave exactly as it does today.

Right now `populateBoostResult` and `populateCleanResult` each take a `histogramList` and a second list named `it`, a `List<Boost>` or a `List<Clean>`. For every date in `dateList` they add a 0.0 to `memsList`. Then, if `it` is not empty, they walk it with `forEachIndexed` and overwrite the slot when a record's date matches. The percentage or size goes in. After that they log both lists and take the last element of `memsList` into `randomLastValue`. That value is rounded with `NumberUtils.round` and passed to `binding.chartView.setData` as the label.

The trouble is only readability. A parameter called `it` sits inside the `dateList.forEachIndexed { index, s -> ... }` lambda. A reader has to stop and work out that `it` there is the outer parameter and not an implicit lambda argument. The lambda names its own parameters, so there is no shadowing today. Still, any later edit that turns a lambda into the implicit form would silently change what `it` means. `randomLastValue` suggests randomness, but the value is just the entry for the most recent date.

I'm renaming the parameters to `boosts` and `cleans` and the local to `lastValue` in both functions. I considered pulling the two near-identical bodies into one generic helper. That would change structure and would need a way to read `percentage` versus `size`, which goes beyond a naming cleanup. I also leave the `value != null` checks and the `isNotEmpty` guard alone, even though the guard is redundant before a `forEach`. This pass should change nothing about behavior.

Callers pass these arguments by position, most likely, so they need no edits. I should still search for any call that uses named arguments with `it =`, because renaming a parameter breaks those. The renamed local is private to each function body. No test of the logic should change. Existing checks, if there are any, that the chart gets the right values and label for matching and missing dates should still pass unchanged. That confirms the last-day value is still what gets rounded and shown.